Login flows (ESIA, SMS completion, post-registration sign-in) create client profiles by setting profileType to a bare 0. The meaning of that number is unclear to readers and easy to get wrong. Each site should state plainly that it creates a client profile.

In LoginEsiaActivity, after building the profile item and calling initSiteAddress, the code sets profileType = 0 and then fills in esiaCode and forRzhd. The same literal 0 shows up in LoginSmsCompleteViewModel and in CheckCodeActivity.signInRegistered. Every one of these sites means "this is a client profile". A reader has to know the encoding to see that, and a search for where client profiles are created cannot find the literal. ProfileStorage.ProfileItem already offers PI_PROFILE_CLIENT, so I will use that instead of adding a new local constant or an enum, which would also mean changing how profileType is stored.

I should check that PI_PROFILE_CLIENT really equals 0 before swapping it in. If it does, the values are the same and nothing changes at runtime. This file needs an import of ru.elmenia.medcabinet.share.ProfileStorage, and CheckCodeActivity needs the same import. The view model already refers to ProfileStorage, so it probably has the import already. No new test is needed. The one useful check is that profiles created through each flow still keep the client type after storage.